When a dynamic post is edited and the user has not picked any images, the add-button placeholder "000000" survives the cleanup and gets treated as a file to upload. The placeholder must be dropped every time, so that only real image paths go to upload.

Right now tempPaths is filled from imagePaths, which probably still carries the "000000" entry that loadAdpater appends for the add button. The check strips a trailing "000000" only when tempPaths.size() > 1. So a list that holds just the placeholder, meaning no real images were selected, keeps it. The entry then flows on as if it were a path and is probably handed to the uploader as a file. The size > 1 guard seems to have been there only so get(size - 1) is never called on an empty list. That concern is fully met by an isEmpty check.

I'm changing the guard to !tempPaths.isEmpty() and leaving the rest alone. The removal still only touches the last element, so real paths are never dropped, and an empty list is skipped without an index error. I'll also rewrite the comment to say the single-placeholder case is covered. It's still worth checking that whatever runs next copes with an empty tempPaths, for example by posting with no pictures.

A test should cover three lists: only the placeholder gives an empty result, paths plus the placeholder keep exactly the paths, and an empty list stays empty without throwing.